The play-thread field in Tunnel is named TP1. The "1" hints that there is a second play thread, but only one is ever created. The field should have a plain name that says there is a single thread. The test that reads it reflectively must keep working.

Tunnel keeps its play thread in a private field, TP1. start() creates a TunnelPlay with Time only when the field is null. onRecycle() calls Stoped() on it if it exists. The comment in start() already says a second play thread is never made and that Resume does not restart it after the run ends. So the "1" suffix is misleading: it makes readers look for a TP2 that does not exist. I'm renaming the field to TP and leaving behavior alone. The null guard in start() and the null check in onRecycle() stay exactly as they are.

The field is private, so the compiler catches every use inside this class. The risk is reflective access. TunnelTest looks up the field by the string "TP1" in its runUntil check, and a stale name there would fail at runtime, not at compile time. That string has to become "TP". It is probably worth searching the project for any other string lookups of "TP1". The test should still confirm that the thread field becomes non-null after the help screen.